The shared-data-timestamps provider is a Kotlin class that hand-rolls a single shared instance through a companion property. It holds no state and needs no registry, so it should be a plain singleton that callers reference directly. That removes the boilerplate and the extra `.INSTANCE` hop at the registration site.

Today `GetSharedDataTimestampsProvider` is an internal class with an empty constructor and a companion holding `INSTANCE`. `ServiceProvider` registers it for `GetSharedDataTimestamps` via `GetSharedDataTimestampsProvider.INSTANCE`. It still hands back a fresh `GetAndroidSharedDataTimestamps` on every invoke, and that stays as it is. Only the provider itself needs to be single. Turning it into an `internal object` implementing `() -> GetSharedDataTimestamps` states that intent directly. I keep the doc comment on the type. The other providers take the registry as a constructor argument, so they stay classes. This one has no such dependency, so an object is the natural fit.

The registration in `ServiceProvider` then passes the object itself. Any other reference to `.INSTANCE` probably needs updating as well, so I will search for it. Nearby, the overloaded `privacyDataStore` that returns a `ByteStringDataSource` gets the clearer name `privacyDataSource`, and its caller in `ByteStringDataSourceFactory` follows. A test should resolve `GetSharedDataTimestamps` twice and check that each call yields a distinct, usable instance.